Several test classes that extend the shared app test base each carry their own copy of the same setup code. Each one launches the main screen, keeps the activity in a field, taps "start chat", waits, lets a second searching client stand in as the stranger, and fetches a chat row's view from the list. The copies have already begun to drift in small ways. The chat test should use one shared way to launch, pair and look up rows, so that a change to the pairing sequence is made in one place and every test behaves the same.

Right now ChatTest keeps private `activity` and `stranger` fields. Its `pair()` launches through `launch().get()`, clicks `btnStartChat`, idles, waits 300 ms, calls `new Stranger().search()` and waits 100 ms more. Its `row(position, id)` waits 50 ms, casts `R.id.recyclerView` to a RecyclerView and reads the holder's item view. MediaTest, ScreenTest and BackgroundTest repeat nearly the same code with small differences. ScreenTest's `chat()` throws the Stranger away, and its `row` is fixed to `chatMessageView`. BackgroundTest works on the controller directly.

I'm moving this into AppTestCase. It gets protected `controller`, `activity` and `stranger` fields. `launch()` returns the activity and also stores it. `chat()` starts the chat on an already launched activity, `pair()` is `launch()` plus `chat()`, and it gets a general `row(position, id)`. I split `chat()` out rather than keep only `pair()` because ScreenTest launches, changes the theme and then starts a chat on that same activity. Putting the fields on the base class avoids threading return values around, and each test still gets fresh fields because JUnit creates a new instance per test.

In ChatTest I remove the local fields, `pair()` and `row()`, together with the RecyclerView and MainActivity imports. The direct `activity = launch().get()` calls become plain `launch()`. The local `view(id)` helper stays and now reads the inherited `activity`. There is a detail in ScreenTest: tests that call `launch()` twice rely on the field being overwritten by the second launch. Any remaining callers of `launch().get()` in files I haven't touched yet still need a look, because the return type changes.